When the module starts, it creates a notification channel for share pushes. It does this unconditionally, assuming a share notifications manager is always available. In configurations where there is no such manager, startup fails at this point. Module initialization should go ahead without a share pushes channel when no share notifications manager exists, so the rest of the setup still happens.

Right now the file channel gets created, and then moduleNotificationManager.shareNotificationsManager is read. The code takes that manager's context, builds the "OnlineStorage.SharesPush" channel with the branded app name in the title, turns on the badge, and registers the channel through the manager's notificationManagerProxy. In some setups the manager probably isn't present, and the property can be null. Dereferencing it then crashes during module creation, and the setup steps after it never run. The fix is to treat a missing manager as meaning there are no share pushes. I'll only create and register the channel when the manager is non-null. I prefer this to falling back on another context, such as the file notification manager's, because a channel for pushes that can never arrive only adds noise to the system settings.

The property's declared type probably has to become nullable, and every other reader of shareNotificationsManager needs a look so none of them dereferences it blindly. A test should pin down two things. With a null manager, onCreate finishes and still creates the file channel but no shares channel. With a manager present, the shares channel is registered with default importance and the badge enabled.